Two things on the web-page bridge are broken. After a QR scan, the "扫码成功" or "扫码失败" toast and the check-in queue refresh are unreliable. They sometimes appear once and then never again, and the network thread that handles the reply gets stuck. Separately, sending a recorded voice message never delivers the recording to the server: what gets uploaded is a tiny body instead of the audio. Scan feedback should show every time on the UI. A voice message upload should carry the actual recorded audio, so the recipient can hear it.

In both scan branches, the OkHttp `Callback` runs on an OkHttp worker thread. To be able to show a toast there, `onFailure` and `onResponse` call `Looper.prepare()` and, at the end, `Looper.loop()`. `loop()` does not return, so that worker thread is parked forever. If the pool ever hands the same thread back, the next `Looper.prepare()` throws because a looper already exists. In `onResponse` that exception lands in the catch block and is only printed, so the user sees nothing. In `onFailure` there is no catch at all.

The fix is to stop turning background threads into looper threads. I will hop to the UI with `new Handler(Looper.getMainLooper()).post(...)`. I would rather use this than `runOnUiThread`, because these callbacks live in a handler class, not an activity. The body parsing (`response.body().string()` and Gson) stays on the worker thread, where blocking I/O belongs. Only the toast and the `getCheckinQueue` subscription move into the posted runnable. That subscription already uses `subscribeOn(Schedulers.io())`, so starting it from the main thread is fine. Gson returns null for an empty body, and previously that surfaced as an NPE swallowed by the catch. I will check for null explicitly and return before posting. One consequence is worth noting: an exception thrown inside the posted runnable is no longer covered by the surrounding try/catch and would hit the main thread. The code inside only reads `returnValue`, shows toasts and starts the `getCheckinQueue` subscription, so that seems acceptable. `returnValue` is assigned once, so the lambda can capture it.

The voice upload has two faults. The call site passes `custGlobalId` first and `filePath` second, but `uploadVoiceFileToOss` is declared as `(filePath, receiveId, familyId, event)`. So the method receives the global id where it expects the path. Inside the method, `RequestBody.create(MediaType, String)` uses the string itself as the body, so even with the arguments in the right order it would upload the path text. I need to swap the arguments and build the body from `new File(filePath)` so OkHttp streams the file contents. `java.io.File` must be in scope in this class, so I'll check the imports. I considered reading the bytes into an array myself, but the file-based overload avoids loading the whole recording into memory.

Other callers of `uploadVoiceFileToOss` probably don't exist, but I'll search to make sure the parameter order is consistent everywhere.

For testing, the Robolectric `WebEventsTest` can write a 2048-byte recording into the cache dir and point `MediaManager`'s `mCurrentRecordFilePath` at it via reflection. It can then trigger `upLoadFn` from the page and wait for the fake server to record an OSS file. The uploaded size should be at least 2048 and below 4096, which allows for multipart framing. That pins both the argument order and the file-versus-string body. It should reset the path field afterwards so other tests aren't affected. Scan feedback could get a similar test that runs two scans in a row and expects both toasts.